After a rewarded interstitial ad has been shown, the ad manager can still give that same ad object to the next caller that asks for one for the same ad unit. A shown ad cannot be shown again, so the next attempt fails or shows nothing. Once an ad is shown it should no longer be handed out, and a fresh one should be loaded in its place.

In AdmobManager, getRewardedInterstitial returns null when nothing is cached for the unit, and it probably starts a load. After the load completes, the next call returns the ad. showRewardedInterstitialAd then shows that ad and reports the reward to a callback. I suspect the cached ad stays in place after it is shown. That would explain a later getRewardedInterstitial for the same unit returning the spent ad. The rewarded path probably does not have this issue, given how its test behaves, so I want the rewarded interstitial path to clear its entry the same way. The entry should be dropped when the ad is handed to show, not in a later callback, so the ad cannot be returned again while it is on screen. Dropping it should also trigger a reload.

The test should follow the whole sequence. The first request returns null. After idling, an ad is returned and then shown. The reward callback should report REWARDED_SPEED exactly once. An immediate request afterwards should return null. After idling again, the ad returned should not be the same object as before.